In ConstrainLayoutWithDisableSupport, the local that holds the colour matrix for drawing the layout as disabled is named `af`, which says nothing about its role. Give it a name that shows it is the grayscale matrix, so readers can follow the constructor. Rendering must stay exactly the same.

The constructor creates a Paint and builds a ColorMatrix called `af`. It sets that matrix to average the red, green and blue channels with 0.33 weights and leave alpha alone. Then it wraps it in a ColorMatrixColorFilter on the paint. The comment above it already calls it a grayscale matrix, but the variable name `af` is unclear. Anyone reading the setColorFilter call has to look back to see what it holds. Renaming it to `grayscale` makes the name match the comment and the purpose.

I am only renaming. The matrix values, the filter construction and the paint setup stay exactly as they are, so drawing in the disabled state does not change. The variable is local, so no other code refers to it, and nothing outside the constructor needs updating. A test is hardly needed. At most I could check that the paint's colour filter still comes from the same 0.33 averaging matrix.